The rekey progress card still takes its layout alignments from the app's own alignment holder in the ui package. It uses that holder's start, centerVertically, center and topStart values and its separate HorizontalAlignment and VerticalAlignment types. Other screens are moving to the standard Compose Alignment API. Having two alignment vocabularies in one UI layer invites mismatches and makes the card harder to read and keep up. The card should express the same alignments through Compose's Alignment. It should lay out exactly as it does today: start-aligned column, vertically centred rows, centred status box, top-start progress track.

RekeyCard builds its layout by hand. The outer column gets a spacedBy(16) arrangement and the start alignment from Alignments. Each entry row uses spacedBy(12) with Alignments.centerVertically. The fixed 24-unit bullet box that holds the check, spinner or dot is measured with Alignments.center. The progress track box uses Alignments.topStart. The local variables are typed as the custom HorizontalAlignment and VerticalAlignment from the ui package. The problem is not a visible bug. It is that this card still depends on a parallel alignment vocabulary while sibling screens such as WhatsNewContent, SettingsLambda and PassphraseScreensKt move to androidx.compose.ui.Alignment.

My plan is to swap each value for its Compose counterpart through Alignment.Companion: getStart, getCenterVertically, getCenter and getTopStart. I will retype the locals as Alignment.Horizontal and Alignment.Vertical. Then I drop the three ui imports and import androidx.compose.ui.Alignment. I could keep the old holder and just re-point its fields at Compose values. That would keep the indirection alive and leave two names for one concept. Calling the companion getters directly matches the pattern the other files take, so the call sites read the same everywhere.

The main risk is a semantic mismatch, meaning one of the old constants not being the same alignment as its Compose namesake. I should confirm that Columns.measurePolicy and Rows.measurePolicy accept Alignment.Horizontal and Alignment.Vertical. I also need Boxes.measurePolicy to accept a plain Alignment. If those signatures still take the old types, they have to change as well, probably elsewhere in this same effort. The composer flags passed alongside stay as they are: 6 for the column and 54 for the row. I should check they don't encode assumptions about the old alignment objects' stability. Nothing else in the card's logic changes. Once every file stops referencing Alignments, HorizontalAlignment and VerticalAlignment, those types can probably be removed.

A test should render the card with a resumed banner and several entries in different states. It should then assert four things: labels sit left-aligned in the column, each status mark is centred in its 24-unit box, row contents are vertically centred, and the progress fill starts at the track's top-start. A screenshot comparison against the current rendering would pin down that nothing shifted.